The timer view code is harder to read than it should be. The delayed auto-resume runnable has the same name as the public pauseTimerForSeconds function, so it is easy to mix the two up. The function's parameter is called "seconds" even though it is a delay in milliseconds. The measure code compares against raw integers instead of the MeasureSpec modes. There is also a redundant cast and a needless local in init. I want these cleaned up so the names match what the code does, with no change in timer, pause or layout behaviour.

Right now the view keeps a private Runnable property called pauseTimerForSeconds, and it also has a public function with that same name. The runnable does not pause anything. It is the delayed auto-resume that runs after a forced pause, and it returns early once isGameOver is set. So every postDelayed and removeCallbacks call that names pauseTimerForSeconds reads as if it were passing or cancelling the pause itself. The function's doc comment already says the argument is a delay in milliseconds and that pauseTimerFor5Seconds passes 5000. Even so, the parameter is named seconds and goes straight into postDelayed, which expects milliseconds.

I'm renaming the runnable to resumeAfterForcedPause, which matches its own KDoc. The public function keeps the name pauseTimerForSeconds, because callers use it and renaming it would spread this change to other files. Its parameter becomes milliseconds. Every place that touches the runnable has to use the new name: the postDelayed in pauseTimerForSeconds, the removeCallbacks in the resume path, the one in pause(), and the one in setIsGameOver. removeCallbacks matches by the runnable instance, and this is still the same single property, so cancellation works exactly as before. Renaming a parameter can break callers that pass it as a named argument (seconds = ...). I still need to search for that. I expect positional calls, since the only documented caller passes 5000.

In onMeasure, the when branches compare the mode against 1073741824 and Int.MIN_VALUE. One of them even has a comment saying it is the same value as MeasureSpec.EXACTLY. Those are the values of View.MeasureSpec.EXACTLY (1 << 30) and View.MeasureSpec.AT_MOST (the sign bit). Using the constants removes the need for the comments and keeps the branches identical in meaning. I'm leaving the else branch and the min() logic alone, in both the width and the height blocks.

In init, the defaultLocale local is only used once, so I pass Locale.ENGLISH directly to DecimalFormatSymbols.getInstance. The comment explaining why English symbols are used stays. The textSize line wraps an elvis expression in .toInt(). getDimensionPixelSize already returns Int, and RMetrics.dpToPx(20f) probably returns Int as well. If it does, the cast is a no-op and can go. If dpToPx actually returns a Float, dropping the cast would fail to compile or change the type, so I'll check its signature before I rely on this. textPaint still takes textSize.toFloat() afterwards.

The ordering comment inside pauseTimerForSeconds is what matters for behaviour, and I'm not touching it: pause() has to run before isForcedPauseForSeconds is set, or pause() just cancels the pending resume. The rename does not affect that sequence. setIsGameOver still cancels the pending resume, and the runnable still checks isGameOver for a late delivery.

Tests should pin down what must not move. After pauseTimerForSeconds(5000) the timer stops. Advancing the main looper by less than the delay keeps it stopped, and reaching the delay resumes it. Calling pause() during a forced pause cancels the auto-resume. setIsGameOver(true) during a forced pause means the timer never restarts. For measurement, measuring with EXACTLY, AT_MOST and UNSPECIFIED specs should give the same dimensions as before. Checking the formatted text, for example 125000 ms drawn as 02:05, guards the locale change.